In the work platform's copy of the shared-files browser for an enterprise, a downloaded file stops being openable after you leave its folder. If I download a file in one folder, open another folder of the same enterprise, and then return to the first, that file's row no longer offers "open", even though the file is still on disk. It should keep showing the open status whenever its folder is shown again. Otherwise people are pushed to download something they already have and cannot tell which files are available locally.

When a folder's list loads, FileStatusController collects the ids of the files in that list into fileIds. It then walks fileDownStatus, and any entry with status 2 whose id is not in the current list is set to 1 through setStatus. The comment there relies on setStatus only overwriting existing keys, so changing the map during the keySet loop does not throw. The trouble is that the entry stays in the map with status 1. When the first folder is shown again, w1 is still present with that status, so the stored downloaded state is probably never looked up again. The row then shows something other than str_status_open.

I could keep the overwrite and add a re-check against the file on disk when a folder loads, but that spreads the fix across two places and still leaves a stale 1 in the map. I think the cleaner fix is to drop the entry entirely for files that have left the list. A removed id reports idle through getStatus, and its stored state can be loaded again the next time its folder is shown, which gives the same behaviour as a fresh visit. I still need to confirm in the loading code that an absent key really triggers that reload.

Removing entries while iterating means the keySet loop has to go, because calling remove inside it would throw. So I will walk entrySet with an explicit Iterator, compare entry.getValue() to 2 and check fileIds against entry.getKey(), and call iterator.remove(). Only entries with status 2 are affected, so files that are downloading or idle keep their entries as before. The comment has to change too, since the old reasoning about overwriting no longer applies. The new import for Iterator is needed.

The test should go through the real sequence in the enterprise browser. It answers the list request, puts the file's bytes under files/w1, opens folder d1, clicks the row, and waits until getStatus("w1") is 2. Then it opens folder d2 with an empty list and opens d1 again with the same file. The check is that the row's look_up text equals str_status_open. This shows that the earlier download survives moving between folders.